The KTG recording service is hard to maintain and behaves wrongly in places. It flips the recorder's recording flag through reflection and silently ignores failures. It builds its notification and vibration through helper types whose names and members say nothing about what they do. When a recording finishes, the timer state drops back to Idle instead of showing that the recording finished. The service needs to work directly against the recorder, the standard Android notification and vibration APIs, and the current command set the KTG screen sends. The finished state must be reported correctly so the screen can react.

Right now KtgService turns recording on and off through a lazily looked-up reflective handle to a private AudioPipeline field called "i". setRecording wraps the write in runCatching, so if the lookup or write fails the flag just keeps its old value and nothing reports it. Elsewhere the service reads and writes recorder.i directly and uses recorder.pipeOutput and recorder.listener. The notification is built through types called r_2, z_2 and o_2. Their fields, such as H, l, g, b, z and G.icon, and calls such as e(2, true), don't say what they configure. The channel setup and the S+ vibration effect also go through helpers whose purpose is unclear. This is fragile and hard to read.

The recorder now exposes isRecording, pipeOut and focusListener as normal members. So setRecording becomes a plain assignment, and every reflective piece goes away, along with the java.lang.reflect.Field import. I am not going to keep a reflective fallback. A write that can silently fail is exactly the problem, and a direct property write can't fail that way. The packet type the listener receives becomes Reading. The app component comes from App.instance.appComponent. prepareWaveFile2 takes ktgDir itself, because ktgDir is now a plain value rather than a flow. The same unwrapping applies in onDestroy, where the directory's top-level entries are deleted.

For the notification I am moving to NotificationCompat.Builder and NotificationManagerCompat, and mapping the unclear calls to named ones. The builder is ongoing, alerts only once, shows no timestamp, uses the existing content intent, carries the baby-pump action, and keeps the brand color and push icon. On O and above the channel is a NotificationChannel with IMPORTANCE_LOW, which fits a persistent progress notification. startForeground uses build(). On S and above, vibration becomes a one-shot of 1000 ms at default amplitude, so it matches the pre-31 branch.

KtgRecordTicker now takes only the service. It reads notificationBuilder, notificationManager, notificationId, channelId, the color and the content intent from it. That means those members have to stop being private. The ticker is launched by calling its run inside lifecycleScope.launch. I am also adding alertShown and a separate recommendedTimeNotificationId of 5. These let the ticker announce the recommended recording time once without replacing the foreground notification. The new KtgCommand enum renames the commands: MAKE_BUTTON_PRESS becomes START_RECORD, RESET_TIMER becomes STOP_RECORD, and ADD_PUMP becomes PUMP. The `when` branches have to follow that. The comment in onCreate that still names the old start command needs a look so it doesn't go stale.

On behaviour, stopMeasurement currently ends by setting KtgTimerState.Idle. It should set Finished, alongside uploading = false and finished = true. START_RECORD stays guarded on Ready. So a press after finishing is ignored, just as it was in Idle, and no second ticker can start. In stopMeasurement, after pausing, recording is cleared before the writer is closed under its monitor. That ordering stays as it is, now using isRecording.

Tests should cover the following. setRecording(true) really does set recorder.isRecording, and setRecording(false) clears it. START_RECORD outside Ready changes nothing and launches no job. FINISH_RECORD leaves the state as Finished with finished true and uploading false. STOP_RECORD clears isRecording while the recorder is running. The foreground notification is ongoing, carries one pump action, and uses the brand color. It is also worth checking that the ticker can post to the recommended-time id without disturbing the foreground notification id.